The menu and battle click listeners, and the ShopItem row, spell out libGDX types such as ClickListener, InputEvent, Group and Gdx by their full package names inline. That makes declarations long and noisy to read. They should use ordinary imports and short names, with no change in behaviour.

Right now ShopItem declares its clickListener field with the fully qualified com.badlogic.gdx.scenes.scene2d.utils.ClickListener. That is odd, because it already imports its other scene2d types like Label and LabelStyle. The listener classes do the same in their extends clauses, and some spell out InputEvent in their clicked signatures. SaleCloseListener also qualifies Group and Gdx inline. None of it is needed: there is no name clash that would force qualification, so a single import per type is enough.

The change is purely cosmetic. In ShopItem I add an import for ClickListener and shorten the field type. The field still holds a ShopItemClickListener built with this. In each listener I import what the file uses. Where InputEvent is already imported I need not import it a second time, because Java ignores duplicate imports. It is worth checking that no file gets an unused import. No behaviour changes, so the existing code compiling cleanly and the buttons still responding is the only check needed.